The work light duration picker builds its bottom sheet from bare numeric resource IDs for the title, the button text and the option array. Nobody can tell from the code which strings are shown. The sheet should reference its title, button and durations by named resources so it stays readable and maintainable.

In WorkLightClickListener, the click handler gets owner.viewModel and wraps it in a WorkLightModeListener. It then builds a DialogTitle.Resource, a DialogButton.Resource and a SingleSelectConfig.FromArray from raw integer literals, and passes them to viewModel.showDialog as a SingleSelectBottomSheetConfig. The integers work, but they hide what they point at. They would also silently break if resource IDs are renumbered. I am swapping them for R.string.work_light_duration_title, R.string.work_light_duration_subtitle and R.array.work_light_durations. The rest of the call stays as it is, including the listener and the true flag on FromArray.

The same cleanup is planned for other view models and dialogs, so this file follows that pattern. It does not move the IDs into local constants. The risk is a wrong mapping. Oddly, the button will use a "subtitle" string. I need to check that each named resource matches the old value, and that the array still has the entries WorkLightModeListener expects by index. A test should open the sheet and check that the title, button text and option list match the old output.